The feedback screen styles its submit button by resolving colour resources through an opaque helper, `d.s` from `h.a.a.a.b`, whose meaning is unclear to anyone reading the code. The same pattern appears on several other screens. I want these colour lookups to go through a clearly named, well-known utility, so the button styling is readable and consistent across the app. The enabled and disabled appearance must stay exactly as it is.

Today the method that toggles the commit button on the feedback screen writes `D.p` and `D.r` on the `SuperButton` and then calls `D.c(commitButton)` to apply them. Each colour is resolved with `d.s(R.color...)`. When disabled, both values use `red_20ff3863`. When enabled, `p` becomes `red_ff3863` and `r` stays `red_20ff3863`. The only problem is the helper's name: nothing about `d.s` says it turns a colour resource ID into a colour int. `ColorUtils.getColor` from blankj's utilcode does say that, and it probably returns the same value. I'm swapping the import and the four calls. I'm not touching the colour choices, the branch logic or the `D.c` call.

The login improve-information, report, release-image observer and logout screens use the same pattern, so they need the same replacement to stay consistent. Once that's done I should check whether anything still imports `h.a.a.a.b.d`. A test should confirm that, in each state, `p` and `r` resolve to the same colour ints as before and that the enabled flag is unchanged.